The generated view and fragment classes, such as ApplicationListSectionItemViewImpl, are wired to view-binding helpers whose names are unclear: single letters and suffixed forms like b_2 and c_2. Nobody can tell from reading them which view is found, which listener is registered, or when binding fires. These classes should instead use the standard AndroidAnnotations view-binding API directly, with its descriptive interface and method names. Behaviour must stay exactly the same: same inflation, same padding, same clickability. The comments that refer to the old names also need to match.

Right now ApplicationListSectionItemViewImpl implements `a` and `b_2` and keeps a `c_2` viewBinder. In the constructor it saves the static `c_2.a`, points it at its own binder, reads the padding, registers itself through `c_2.b(this)`, and then puts the saved value back. `b(int)` is the findViewById hook. `d(a)` is the callback that sets top-only padding and makes the row non-clickable. onFinishInflate inflates once, guarded by `inflated`, and then calls `viewBinder.a(this)`. These roles line up with AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, so I am switching to those types and their real method names.

For the swap I use `replaceNotifier`, which hands back the previous notifier. That turns the manual read-then-assign into one call, and a second `replaceNotifier(previousViewBinder)` restores it. I deliberately keep the save, register and restore sequence inside the constructor rather than reordering anything. In this class the padding is read before registration. That is harmless, because onViewChanged only uses it after inflation, and I keep that order. The comments that mention `c_2.b` and `d` get the new names. The same mechanical rename has to happen in the sibling classes: DocumentListItemViewImpl, ApplicationListItemViewImpl, and the IntroOutroVideoQuestionFragmentImpl onCreate path, where the restore happens only after the parent's onCreate. Further files probably follow the same pattern and still need a look.

A test should check four things after inflation. onViewChanged runs exactly once, even if onFinishInflate is called again. The section header has top padding equal to `margin_default` and no other padding. The view is not clickable. The process-wide current notifier is the same after constructing the view as it was before.